OoiLayerInfo carries a tour's id and geometry through every Parcel even though screens only ever read its title. Part of a broader dead-code cleanup, it should keep just the title so the parcelled state stays small and no unused data lingers.

OoiLayerInfo copies id, title and geometry out of a DetailedTourOrPoi and writes all three to the Parcel. The only accessor I have to keep is getTitle; nothing appears to read id or geometry, and geometry strings can be large, so each parcel carries data for nobody. The class comment still promises "id, title and geometry", so I'll reword it to match. I could add getters so the fields look used, but that would keep dead state alive, and the same sweep is already dropping unused getters on DetailedTourOrPoi and other classes.

The constructor and writeToParcel must stay in step, so both drop to one readString/writeString for the title. Order doesn't matter with a single field, but reader and writer must still agree. Before I delete them I should grep for any remaining use of the id or geometry. A test should parcel an OoiLayerInfo and read it back, then check that getTitle returns the original title.